The ad and dialog screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, FrameLayout, ViewGroup or the custom YoutubePlayerView. On the SDK level the project builds against, these casts are probably redundant and get flagged as warnings. They add noise and make the view-binding code harder to read. This file and the related banner, ad view, animation and age-dialog code should drop the redundant casts. Behaviour must not change: the same views are found, bound and wired up as today.

Right now the presenter looks up each view with an explicit downcast. In the exit screen setup, adImageView, txtContent and yesBtn are cast. The same goes for exitLayout before it is measured, and for adLayout, the portrait and landscape image views, the icon, title and description views and yesBtn in the ad screen. In the video setup, youtubePlayerView and closeBtn are cast as well. noBtn and moreBtn are already assigned without a cast, which suggests their fields are plain View, or that the lookup already infers the type. That means the code base already depends on a generic findViewById in places, so removing the casts elsewhere is consistent rather than new.

The need is readability and clearing warnings. It is not a bug. findViewById on Activity and View is probably the generic form that infers the return type from the assignment target. That makes each (ImageView) or (TextView) prefix redundant. I drop the cast and keep the declared type of the local or field. One option would be to change the locals to View and cast at the point of use, but that only moves the noise. Another would be to add a binding helper, which is far more than this cleanup needs.

Edge cases. With inference, the cast still happens. It is just implicit at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same line as before. A missing id still returns null, and the existing null checks on noBtn, yesBtn and the others still guard it. The casts are only removable where the result goes straight into a typed variable or field. If a result were passed directly to an overloaded method or had a method chained on it, inference could pick View and the cast would still be needed. None of the lookups here are used that way. Casts on anything that is not findViewById have to stay. For example, the UnifiedNativeAdView cast on inflater.inflate in the banner code remains, because inflate returns View. The same holds for the ViewGroup cast on getParent.

The same cleanup belongs in the other places that do the same thing. That covers the native banner's icon, title, description and install button lookups, and the controller that binds title, description, media, icon and action views. It also covers the prop animation view's rocket image and Lottie view, and the age dialogs' birthday text, the yes and close buttons, the URL text, the two NumberPickers and the confirm button. Doing them together keeps the style uniform across the ad code.

A test can't see this change directly, since nothing at runtime differs. What should hold is that the project still compiles against its current compile SDK and that the redundant-cast warnings are gone for these lookups. Also, inflating each affected layout still yields views of the declared types, with the exit screen, ad screen, video close button and age dialogs behaving as before. A quick run through the interstitial and age-dialog flows would confirm nothing mis-typed slipped in.